CompositeRule's getValue returns null whenever its range, flag or state rule is undetermined. SdkEventFilter unboxes that value, so an undetermined rule can crash event filtering. The composite should always give a plain answer, and an undetermined part should count as not holding.

Today getValue reads the range, flag and state rules. If any of them returns null it returns null. Otherwise it returns the AND of the three. The class comment documents that null. But SdkEventFilter unboxes the Boolean, so a single undetermined sub-rule, such as an attribute missing from the context, probably turns into an unboxing failure. I could guard at the caller instead. I would rather fix it here, because other callers would meet the same trap. So I make the contract "never null": each part must be Boolean.TRUE to count, and null and false both fail. Boolean.TRUE.equals handles all three states without unboxing. I update the doc comment and add a short note about why null is never returned.

This narrows meaning. A composite that used to be "unknown" is now false, so anything that told the two apart would lose that, and the callers still need a look for that. Evaluation also short-circuits now, so later rules are not read once one fails. That should be harmless if getValue has no side effects, which I should check. A test should pin all true → true, one false → false, one null with the others true → false and not null, and an event filtered through SdkEventFilter with an undetermined rule does not throw.